MainActivity no longer lines up with the project's shared navigation and HTTP request helpers. It imports the navigator from an old package, calls navigator methods under old names, and builds its cart-count request with old builder method names. Other activities are being moved to the one shared naming. MainActivity needs to match so that it compiles and behaves like its neighbours.

Right now MainActivity imports ActivityNavigator from the app package. It calls ActivityNavigator.finish(this) in exitApp and ActivityNavigator.open(context, MainActivity.class, null) in start. It fetches the cart count with new BaseRequest.HttpRequest().setUrl(url).setParams(params).send(cartCountCallback). The sibling activities I'm aligning with import ActivityNavigator from the util package and call startActivity. They use the BaseRequest.HttpRequest chain url(...).params(...).execute(...). So MainActivity is on a naming that the rest of the code is leaving, and it probably won't compile against the helpers once they settle. I'll rename the calls in place and keep the same arguments. A compatibility shim on the navigator or the request builder would keep old names alive.

One thing needs a look. exitApp kills the process before it calls the navigator, so the finishActivity call probably never runs. I'll keep the order and only rename the call. start still passes a null bundle, which some other callers also do. Other call sites that still use open, start, finish, setUrl, send or enqueue have to move too. A compile of the whole module is the real check. Beyond that, I'd test that start launches MainActivity and that the cart request reaches CartCountCallback.